On a user's profile page, the "睡眠习惯" (sleep habit) tag shows the user's food preference value instead of their sleep habit, and the user details API response has no sleep habit field to read. The tag should show the real sleep habit so the profile isn't misleading.

When MainSlideDetailResultActivity builds the lifestyle tag list, the sleep-habit branch checks `foodPreference` and appends `"睡眠习惯~${foodPreference}"`. The cause is probably a copy-paste error from the food-preference block. It also lacks a source to fix it from, because the data model in UserDetailsNew3Api declares `foodPreference` and `socialLiveness` but no `sleepHabit`. I'll add `public String sleepHabit` to that model. The backend key probably needs to be exactly `sleepHabit` for it to deserialize, and that still needs a check. Then the branch reads and checks that field instead. When the value is null or empty, the tag should be skipped, just as the other tags are.

In ProfileTest I'll set both `foodPreference` ("清淡") and `sleepHabit` ("早睡早起") on the fake user. Using two different values matters, because a swapped field then shows up in the output. The test should assert that `recycle103` contains exactly "饮食偏好~清淡" followed by "睡眠习惯~早睡早起", which pins down both the labels and their order.